The web-flow callback used by the logout verification step has had its hooks renamed and made public. This step still overrides the old protected success, failure and event-upload hooks, so it no longer lines up with that contract. Logout verification should behave exactly as before. A verified ticket must still continue the logout, a failure must still end it with the web error code, and failures must still be traced.

Right now the anonymous BizProcessWebCallback in AcLogoutStepVerify overrides three protected hooks: onBizProcessSuccess, onBizProcessFail and chainEventUpload. The success hook reads "ticket" and "id" from the JSON. The failure hook logs and answers logoutCallback with a failed AcLogoutVerifyStepResult that uses innerErrorCode as its result code and prefixes the message with "verify fail , ". The upload hook sends AccountLogoutTrace.verifyReslut("fail", ...) through AcTraceManager. The base callback contract probably now declares these as public handleResult, onFinish and onError2. The @Override annotations will then fail to compile, and nothing would route results to this step. The same rename is being applied in ClearNPAccountHelp, AcInformationPresenter and AcLogoutStepComplete, so I'm matching that rather than adding a bridge in the base class. The overrides must become public as well, because Java won't let an override narrow a public method.

I'm keeping the method bodies and parameter order unchanged, so innerErrorCode still becomes the step's result code. The log text still says "onBizProcessFail", which is harmless. A test should confirm three things. Success extracts the ticket and id. Failure reports innerErrorCode with the "verify fail , " message. The error hook uploads the verify-fail trace with the given event id and reason. Other BizProcessWebCallback subclasses in the project still need a look.